The helper that turns a schema's integer range restriction into a min/max pair, or null when the schema has none, is private to the cascade schema file. Other schema files need the same lookup and should be able to reuse it instead of duplicating it.

Today CascadeSchemaFile carries a private getRangeValue(String xPathExpression). It calls getIntegerRange from SchemaFileBase and, if the result is non-null, wraps the lower and upper bounds in a TMPair<Integer, Integer>. Nothing about it is cascade-specific, since it uses only inherited functionality. The other schema files being reorganised probably need the same min/max pair, so the sensible home is SchemaFileBase itself, next to getIntegerRange.

I'll move it there as protected final, so subclasses can call it without overriding it, and drop the private copy together with the TMPair and TMRange imports in CascadeSchemaFile. SchemaFileBase needs a TMPair import. The null behaviour stays the same: no range restriction gives null rather than an empty pair. Any subclass that already declares its own getRangeValue with the same signature would clash with the final method, so that still needs a look. A test should check both the pair bounds and the null case.